The alarm screen's code is hard to read because of placeholder local names. In the add-alarm dialog handler these are dAux and dfAux. The forecast parsing uses jObject2, jObject3, data2, keys2 and k2. The help dialog uses builder1 and a dialog named welcome. The background updater's parsing loop has the same problem, with settings, ug, key2 and dayForecast2. Anyone maintaining the forecast parsing has to work out what each variable holds. I want these locals renamed to say what they represent, with no change at all to behaviour, so later work on alarms and forecasts is easier.

The alarm fragment does three things where naming gets in the way. First, the positive-button handler of the add-alarm dialog reads the county spinner and a DatePicker stored in dAux. It copies year, month and day into a Calendar and formats the result with a SimpleDateFormat held in dfAux. Second, the forecast parser loops over location keys k. For each one it pulls the object jObject2, then its "_" member into jObject3, and uses Gson to turn that into data2. It then iterates keys2 and k2 to build NolForecastDay entries. Third, showhelp builds a dialog through builder1 and calls it welcome, even though it shows the alarm help text.

Nothing here is broken. The cost is comprehension. The comments already explain that "_" maps dates to forecasts and that the inner key is the date, and the variable names should carry that meaning themselves. The plan is to rename dAux to datePicker and dfAux to dateFormat. jObject2 becomes locationObject, jObject3 becomes daysObject, data2 becomes days, keys2 becomes dates and k2 becomes date. builder1 becomes builder and welcome becomes helpDialog. I am leaving k, jObject, day, c, cl and the TextView t alone to keep the scope small. The comments around them already give enough context.

One point needs care. The inner loop variable becomes date, and the dialog handler also has a local String date. These live in different methods or anonymous classes, so they do not clash. Inside the parsing loop I should still confirm that no enclosing scope already declares a date that Java would flag as a redeclaration. The compiler will catch it if one exists. I also have to rewrite every use, including the days.get(date) lookup and the forecastDay.date assignment. If I miss one, the compile fails or, worse, the code silently refers to a stale name that happens to exist elsewhere. The date-comparison logic against cl and the toast on rejection stay exactly as they are.

The background updater service parses the same JSON shape with the same unclear names. So I'll rename there too, for consistency. settings becomes locations, locationUG becomes locationDays, ug becomes days, key2 becomes date, and dayForecast2 becomes day. Its outer key is still called key, which is fine. Keeping both parsers in the same vocabulary means that a later move to a shared helper, if it happens, is easier to see. That move is out of scope now. Other parts of the codebase may use similar throwaway names, but I'll only touch these two places.

Because this is a pure rename, the main check is that it compiles and that behaviour is identical. A useful test would feed a small JSON sample through the parsing path. The sample would have two location keys, each with a "_" object holding a couple of dates. The test then asserts that each NolForecastDay carries the right location and date and has temp_min, temp_max, icon, wind_kmph and wind_direction copied from its day entry. For the dialog, a quick manual run should confirm that a past date is still rejected and that a valid date is still formatted as yyyy.MM.dd.